The home layouts test compares what the default layout names for each page against what the launcher actually shows. It breaks as soon as the layout places an item by a negative row, meaning counted from the bottom of the grid. The layout's description carries the raw negative y, but the shown item sits at a real row. Negative rows should compare equal to where they end up on the grid.

Right now `describe` prints `item.position.y` as-is, and `named` builds each page's set of descriptions from the layout's pages. The test then checks that list against `shown(launcher)` with assertEquals. A layout item anchored with a negative row (for instance -1 for the last row) gets described with "-1". The item on the launcher's grid probably sits at a concrete non-negative row, so the sets never match, even when the placement is correct. The fix belongs on the layout side of the comparison. When y is negative, I turn it into a row counted from the bottom by adding the grid's row count. I take that count from `launcher.getDesktop2().getRows()`, the grid actually shown, because that is where the item was placed.

I keep the one-argument `describe` as an overload that passes 0 for rows. Other callers, probably including the shown-side description, keep their current output. For them a negative y would stay negative, which is the current behaviour. `named` now needs the row count, so its only call site changes with it. Non-negative rows are untouched. The test should still pin that the first page names more than three items, and that named equals shown page by page.